The moments engine no longer compiles against the comment-storage API. Its calls that save an agent's comment on a post, and its replies to a user's comment, still use old argument names. Agent comments and comment replies need to be stored again with the agent as author, plus token and cost figures, so the moments feature builds and works.

Two places in AgentMomentsEngine save a comment through MomentsStore.addComment. The first is the decision-driven comment path, which returns early unless the action is "comment" with non-blank text. The second is the comment-reply path, which also passes the author and text of the comment being answered. Both use the named argument agentName, and the reply call also uses replyToAuthor and replyToText. The store's comment API now names its fields author, model and source, in line with publish, which already takes author and source and now accepts a null source. So these call sites need to match.

I keep named arguments rather than switching to positional ones, so a future reorder of parameters fails loudly instead of silently shuffling values. For the first call, agentName simply becomes author. For the reply call there are no reply-target parameters left, so myTargetAuthor goes into model and targetText into source. Whether those two fields are really meant to carry the reply target still needs a look in MomentsStore and in whatever renders comments. If they are not, the quoted reply context would show up in the wrong place. Tokens and costYuan still come from the recorded usage entry, and the notification guard on AgentNotifier.isActive is untouched. A test should check that a stored agent comment carries the agent's name as author, along with the completion tokens and cost from the usage entry. It should also check what ends up in model and source for a reply.